The group drive code switches group drive mode on and off by going through the map state controller's current state to reach its map controller. Callers should be able to toggle group drive mode directly on the map state controller, without knowing how its state and map controller are structured inside.

Today GroupDriveRepository reaches through mapStateController.mCurrentState.mapController to call setGroupDriveMode(true) when a group drive starts and setGroupDriveMode(false) in stopGroupDrive. That ties the repository to the controller's internal current state and its map controller. It also probably depends on mCurrentState being the right state at the moment of the call. If the state changes later, the mode may not carry over. The repository already calls mapStateController.clearGroupDriveMembers() directly, so I want the mode toggle to have the same shape: a setGroupDriveMode method on the map state controller.

I replace both call sites. The new method has to be added in the map state controller, which is in another file. There it should forward to the current state's map controller, and it could also remember the flag so that a later state picks it up. That last part still needs a look. A test should check that starting a group drive turns the mode on through the controller and that stopGroupDrive turns it off.